In the 1-D padding of FCV, the NEAREST and MIRROR modes do each other's job. NEAREST produces a reflected pad, and MIRROR repeats the edge value. Each mode should produce the padding its name promises, matching the 2-D padding, so convolutions near the borders come out right.

The 1-D padding routine in FCV branches on mode. The branch guarded by mode == NEAREST fills the pads with a reversed copy that skips the edge. Its own comment says that turns a b c into c b a b c b a, which is mirror padding. The branch guarded by mode == MIRROR fills the pads with pixels[0] and the last sample, which repeats the edge. The bodies and their comments are right. Only the two conditions are attached to the wrong blocks, so the fix is to swap the conditions rather than move or rewrite the bodies. Moving the bodies would churn the loops for no gain.

The mirror body indexes pixels[pixels.length - 2 - i], so its note that each pad must be below pixels.length still holds. The existing box test with MIRROR on constant input cannot tell the two modes apart. Tests should cover both modes on non-constant input:
- conv1d with NEAREST and a shifting kernel on 1 2 3, which exposes the repeated edge.
- pad1d with NEAREST on 4 5 6 with pads of 2, expected 4 4 4 5 6 6 6.
- pad1d with MIRROR on the same input, expected 6 5 4 5 6 5 4, which matches the 2-D expectations.